On the stock record screen, loading more records leaves the load-more spinner spinning, because the wrong indicator is ended. When a request fails, both indicators also stay stuck, and the page counter stays advanced. Failures should end the indicators, keep paging correct, and get logged for diagnosis.

In the load-more handler, after `page++` and `getData()`, the code calls `refreshLayout.finishRefresh(200)`. That ends the pull-to-refresh indicator, not the load-more footer, so the footer probably stays visible. The fix there is simply `finishLoadMore(200)`. The other problem is `onFail`, which is empty. A failed request leaves whatever indicator is active running forever. The `page` counter also keeps its incremented value, so the next load-more skips the page that never arrived.

In `onFail` I log the throwable. Then, on the UI thread, I step `page` back, but only when it is above 1, so a failed first-page refresh can't push it below the first page. Since the callback doesn't say which action started the request, I call both `finishRefresh(false)` and `finishLoadMore(false)`. Finishing an indicator that isn't active should be harmless, though I still need to confirm that in the library. The UI-thread hop is there because the callback may arrive on a network thread; I should check that too. A test should check that a failed load-more returns `page` to its previous value and stops the footer, and that a failed refresh leaves `page` at 1.